The approval description screens and the attendance screens pass menu identifiers as raw integers (8 for approvals, 11 for attendance) when they rebuild fragment arguments or navigate back. These magic numbers are hard to read and easy to get out of sync with the menu setup. Each use should instead refer to a shared, named menu identifier.

In AssignmentApprovalDescriptionFragment, a successful update finishes the activity, creates an ApprovalsFragment and puts the literal 8 under "fragment_menu_id" in its arguments. The Event, Portion and Notification approval description fragments do the same. The attendance fragments use 11 both for the AttendanceFragment bundle and for setCommunicationBackNavigation. Nothing ties 8 to approvals or 11 to attendance. If the menu numbering ever changes, every copy has to be found by hand.

The menu identifiers already have a natural home in the util package, next to Utils. So I'll reference named constants on DynamicMenu, APPROVALS and ATTENDANCE, and import it in each file. I won't add a local constant per fragment, because that would just copy the number again. Those constants must keep the values 8 and 11 so the bundle contents stay the same and behaviour doesn't change. A test should check that the approvals bundle still carries 8 and the attendance navigation still uses 11. I'll also search for any other literal menu ids, since they probably exist.